The menu list fragment still depends on the old third-party grouped list library (Group, GroupAdapter, GroupieViewHolder). Other fragments in the module are moving to the project's own recycler layer in ui.recycler, so this one is now out of step and keeps a dependency we want gone. Its layout binding has also renamed the variable that carries the theme colours, so the old setter call no longer fits. The wanted outcome is that the menu list (header plus matching menu entries) renders and themes exactly as before, built on the in-house recycler types.

Right now MenuListFragment keeps a GroupAdapter<GroupieViewHolder> in its adapter field. It creates a fresh one when the arguments arrive, mutably copies the optional "list" argument into beritaList, and attaches the adapter to binding.recycler. makeHeaderItem returns a Group built from the activity's theming. The search path builds an ArrayList<Group> that starts with a "Layanan MAP" header and then one entry per match. In onCreateView the inflated LoadingListBinding gets the activity's ThemeColors through setViewModel.

The cause is that the project is replacing groupie with its own ui.recycler package: ItemProvider, PegawaiAdapter and ItemViewHolder. HistoriFragment and the employee list are being moved over at the same time, and HistoriFragment already walks adapter.items where it used adapter.groups. Keeping groupie here would leave two parallel item abstractions in use. The binding rename from viewModel to theme probably comes from a layout change, so setTheme is the call that matches the generated binding now.

I'm doing a straight type-for-type swap, not a restructure of how items are built. The new types look shaped to be drop-in, since the other fragments keep the same constructor and add/remove calls. A swap keeps the header creation, the empty-match behaviour and the null-adapter guard (throwUninitializedPropertyAccessException) unchanged. When there are no matches, setMenuItems is still skipped and the view model keeps its old items. That behaviour is kept on purpose. Adding a new wrapper around groupie would only postpone the removal.

Other things to check. The item classes that makeHeaderItem and the menu-entry loop create must now implement ItemProvider, and probably other files already change for that. Whatever setMenuItems accepts on the view model has to take a list of ItemProvider. The layout variable rename has to line up with setTheme. Any other place that still binds viewModel on this layout will break.

A test should pin down the following. With matches, the adapter holds the header followed by one item per match, in order. With no matches, the view model's items stay untouched. The header text and colours come from the activity theming. The binding receives the theme before executePendingBindings runs.